The book detail screen has two problems. On creation with the network up, it behaves as if the user had tapped "reload page"; it should only refetch the book details. Also, preview-tier users who enter the subscribe flow keep their trailer playing; their trailer should reset like unsubscribed users'.

When the network is available at view creation, the fragment calls `velleNexViewModel.onReloadPageClicked()`. That is the handler for an explicit user tap, so it probably carries side effects that don't belong to an automatic load, such as reload tracking or a full-page reset. The intent here is only to retry fetching book details, so I'll call the view model's `retryBookDetails()` instead. `refreshBookshelfState()` still runs in every case, as the comment says. I need to check that `retryBookDetails()` covers everything the initial load actually needs.

In `onFormatSelected`, trailer playback is reset only when `subscriptionAvailabilityViewModel.isSubscribed()` is false and `isSubscribeFlow` is true. A preview user probably counts as subscribed there, so their trailer keeps playing. I'll base the check on `subscriptionsPref.isPreviewOrUnsubscribed()` so preview users are included. `isSubscribeFlow` stays a required condition.

Tests should cover three cases. Preview and unsubscribed users entering the subscribe flow get a trailer reset. Fully subscribed users do not. Creating the view with the network available calls the retry path, not the reload-click handler.